Parsing a custom shape element loses data. A prefixed child such as a title is not recognised, and attributes like draw:engine are never picked up, so their fields stay unset. Both should be read so that round-tripping documents keeps them.

Both loops look names up in the same ATTRIBUTE_NAMES table, but the table holds mixed forms. Child elements appear as bare local names, for example "title" at index 0. Attributes appear as qualified names, for example "draw:engine" at index 7. The code currently does the opposite. The child loop matches r.getName(), so a prefixed title element probably never equals "title". The attribute loop matches readLocalName(r), which strips the prefix, so "engine" never equals "draw:engine".

The fix is to swap the lookups: the child loop uses getLocalName and the attribute loop uses getName. Rewriting the table entries would break the comments and case numbers the other code relies on. The same inversion exists in the sibling element classes, for example ControlElement, ListStyle, the polygon and polyline elements, and the table-of-content and database elements, so they get the same change. Whether readLocalName is still used elsewhere still needs a look.

One edge case stays open. Matching attributes by qualified name depends on the document using the expected prefix. The skip for the bare xmlns attribute stays as it is.

A test should parse a shape that has a prefixed title child and a draw:engine attribute, and check that both fields are filled. It should also check that an unknown attribute leaves every field unchanged.